On the reporting follow-up tracking detail screen, if storage permission has not been granted yet, the organization image slot keeps showing its placeholder. The user is asked for permission, but granting it does not bring up the logo. Instead the grant triggers unrelated media-file work. The user has to leave and reopen the screen to see the branding.

Once the user grants storage permission from this screen, the organization logo should appear right away. If there is no organization image, the company logo should show instead. A denial should still show the existing explanatory toast.

When the organization image is present, the view only loads it through ImageLoader if getStoragePermission() returns true. Otherwise getStoragePermission() asks for storage with code 112 and returns false, and the view keeps its placeholder. That request goes through ActivityCompat.requestPermissions on getActivity(), so the result is delivered to the activity rather than to this fragment. Even when the fragment's onRequestPermissionsResult does see a grant for 112, it calls getOutputMediaFile(), which has nothing to do with the logo. So a grant never reloads the image. The comment above the permission check already admits this.

My fix has two parts. First, getStoragePermission() should call the fragment's own requestPermissions, so the result comes back to this fragment's onRequestPermissionsResult. The activity's override probably needs to call super for that dispatch to work, and that still needs a look. Second, a grant should reload the logo. I could re-run the whole setup block that contains the original image load, but that block also does other view setup and carries a loading listener. A small helper that only redisplays the image is narrower and easier to reason about. The helper reads SalesDocketUserSpace again and picks the organization image. If that is empty, it falls back to getcompanyLogo(). checkStringEmpty appears to return true when the string has content, judging by how the existing branch uses it.

On edge cases, the permission result can arrive after the fragment's view is gone, so the helper checks that orginationImageView is non-null before displaying. It also skips loading when both URIs are empty. An empty grantResults array is still treated as a denial and still shows the toast. The second permission helper further down still calls ActivityCompat.requestPermissions with code 112. Its comment claims the result returns through onRequestPermissionsResult and calls it again. I am changing that comment so it only says what the call does. Whether that path delivers its result to the fragment should be checked separately. I am also updating the comment near the original image load so it says a later grant reloads the image.

A test should start with storage not granted and an organization image set. It should check that the placeholder shows and that a request is made from the fragment. After a simulated grant for 112, ImageLoader should be called with the organization image on orginationImageView. With only a company logo set, the grant should load that logo instead. A denial should show the toast and load nothing.